The gold card bid dialog depends on a utility helper to get the app's name for the "card owner" line, and on a dedicated gold-card request message class for answering a bid. Both should go through shared pieces instead. The owner line should take the app name from the app's string resources. Accepting or refusing a bid should use the general legion request message. The dialog's visible text and its accept/refuse behaviour should stay the same.

Right now the dialog fills the owner label by formatting `letter_msg_card_owner` with the card holder's name and `AppInfoUtils.getAppName(dialogContext)`. Building the request to answer a bid uses `new GoldCardRequestMessage(false, 2)`, then sets `firstValue` to the card id, `secondValue` to the bid, and `mode` to the action. I want the app name to come from `ResourceManager.getInstance().getString(R.string.app_name)`. The format call already goes through `ResourceManager`, so this keeps the label on one resource path and lets me drop the `AppInfoUtils` import. I still need to check that `R.string.app_name` resolves in this module and matches what the label showed before.

For the request, I plan to switch to `LegionRequestMessage2` with the same constructor arguments and the same three fields. Kind 2 is the legion request variant that answers a gold card bid. I'll add a short comment saying so, because the bare `2` tells a reader nothing. I have to confirm that `LegionRequestMessage2` exposes `firstValue`, `secondValue` and `mode` with compatible types. I also need to confirm it reports the server's text when a request fails, since the existing callback probably shows that text. Any other users of `GoldCardRequestMessage` still need a look. A test should check the owner label's formatted text, and that accept and refuse each send kind 2 with the card id, bid and mode set.